The search suggestion screen sometimes shows suggestions for an older query. When the user types quickly, a slow reply for earlier text can arrive last and overwrite the list for what is now in the search box. Only replies that match the current text should update the screen.

Right now the response callback checks only that `result.getStatus()` is "success". If so, it sets `mData`, rebinds and refreshes both adapters. Nothing ties the reply to the text currently in `etSearchActivitySearch`. Requests are in flight at the same time, so whichever reply lands last wins, even when it was sent for a prefix the user has since changed. I could track a request counter or cancel earlier calls. But the callback already captures `searchGoods`, the query it was sent with, so comparing it against the live field is the smallest fix.

The comparison has to mirror how the query was built. The watcher or a refresh probably sends either the trimmed text or the first 16 characters, so I accept a match against either form. Other statuses stay ignored as before. A test should fire two queries, return the first one's reply last, and check that the screen keeps the second query's data. It should also cover text longer than 16 characters and text with surrounding spaces, which must still update the screen.